The chat-media cleaner's sort and delete buttons act on a page class that is not the one the cleaner tabs are meant to use. The unfinished file-list page needs to be completed so that sorting by name, date or size and deleting selected files work on every tab.

Today SortToggleListener stores and acts on a CategoryFragment. Modes 0, 1 and 2 toggle sorting by name, date and size, and any other mode asks to confirm deleting the selected items. FileListFragment in the media package is becoming the real per-tab page. It will have the items list, the selected items, a MediaAdapter, the name, date and size buttons, the delete button, the sort flags and a nested SortState. The pager will build it through FileListFragment.newInstance, and ItemComparator will hold a FileListFragment.SortState. The listener therefore has to point at the same class, or its callers will no longer compile.

I am changing only the field type, the constructor parameter, the local variable in onClick and the class comment, and importing media.FileListFragment. The switch on mode stays as it is. I considered keeping CategoryFragment beside the new class, but two page classes with the same sort state would drift apart. I still need to check that every field the listener touches exists on FileListFragment with the same meaning, especially the flags that are true while a key is not the active sort. A test should confirm that each mode flips the right flag, reorders items the right way, and that other modes ask before deleting.